The config store's accessor is being renamed from the vague `get()` to `getAccountData()`, as part of a wider pass giving store and logger methods descriptive names. The base web view activity still calls the old name and needs to follow, without changing how the jump and JS whitelists load.

In `BaseWebViewActivity`, setup builds an `AccountCacheStore` for the intent's game id twice. The first time reads `jumpWhiteList` before `setContentView`, because `shouldOverrideUrlLoading` iterates that list and would throw on null. The second reads `jsWhiteList` to pass into `setWhiteList` on the WebView config. Both go through `getConfigStore().get()`, which returns the `AccountData` (the login page uses it that way, reading `gameCode`). Once the accessor is `getAccountData()`, these calls no longer compile. So I am only switching both calls to the new name and keeping the ordering and the two separate store instances as they are.

The same rename touches the login page's `gameCache` lookup. The sibling renames go alongside it: `getUsing` to `getCurrentUser`, `save` to `saveAccount`, and `logError` to `error`. A build plus a check that both whitelists still load before navigation is enough. I would probably also grep for any other `getConfigStore().get()` callers.